The invoice history screen's view binding still calls a separate `binding.util.ViewUtils` helper, while the other binding classes are moving to ButterKnife's own utilities. It should look up and cast its recycler view the standard ButterKnife way, so all bindings share one helper.

Right now the `InvoiceHistoryActivity_ViewBinding` constructor imports `binding.util.ViewUtils`. It calls `findRequiredView` on the source for `R.id.invoice_recycler_view` and then `castView` to `RecyclerView`, passing the description "field 'recyclerView'" both times. The invoice, pay-invoices and subscribe bindings are being moved onto `butterknife.internal.Utils`. Leaving this one on the separate helper keeps a second dependency that probably has no other users once those move.

ButterKnife's `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, so I only swap the import and the class qualifier. The id, the description string and the target class stay as they are. I am not building a local wrapper, because the library's internal helper is what these binding classes are meant to call. I still need to check the existing `unbind()` in this class and confirm nothing else in the project imports `ViewUtils`. A test should confirm that binding sets `recyclerView` when the view is present. It should also confirm that a missing or wrongly typed view fails with a message naming "field 'recyclerView'".